On a logged value's row, such as a glass in the water tab, pressing ✕ after typing into the amount field does not restore the field. The edit stays in place even though nothing is saved. ✕ should put the logged value back in the field so the row shows what is actually recorded.

Today valueRow builds its field state from String.valueOf(entry.value) and passes onCancel straight through to ScreenContent. The field therefore keeps whatever the user typed, for example "abc", after ✕. The caller's cancel has no way to reach the row's MutableState, so the reset has to happen inside valueRow. I'll wrap onCancel in a lambda that first sets states[0] back to String.valueOf(entry.value) and then invokes the original onCancel, returning its result. Using the row's own state is the simplest fix. Rebuilding the state from the caller would mean exposing it.

The water tab's doc comment and the test comment currently say ✕ "leaves" the glass. They need to say that it puts the amount back. The test should type "abc", click ✕, and then check that the field shows "330" again and that the total still reads 830 ml. That confirms the cancel changed nothing stored.